The header button field in ImageEditFragment is called buttonImage. The name repeats its type and says nothing about what the button does. Readers of setupHeader and the click handling have to guess its role. It should get a name that says it is the header's next action. Behaviour stays the same.

setupHeader looks up R.id.imgButtonImage, stores it in the field buttonImage, sets the header font and registers the fragment as its click listener. The name only repeats "image button", and that is confusing next to originalButton and the opacity buttons, which do have meaningful names. I want to rename the field to nextButton so it reads as the header's forward action. The layout id stays as it is, because renaming the id would mean changing the XML and any other lookups. The rename is limited to the Java field.

I still need to check the rest of the file, especially onClick, which probably compares the view against this field. Every use has to switch to nextButton, or the build fails. The activity's reset dialog has a similar naming cleanup, builder1 becoming builder, which is local to each branch and changes nothing. There is no new behaviour to pin down. A check that tapping the header button still reaches the same onClick branch is enough.